NavigationController's fields and accessors are named after things they don't hold. getRouteTask returns the DirectionsWizard, getHistoryTask returns the CellInfoScreen, and the field memoryTask holds the WebBrowser. Methods such as setVoiceStatus, submitQuery, removeFromPanel and addToOverlay don't describe what they do either. Anyone reading the directions tests or MainController has to translate every call. The controller's members should be named for what they return or show. The directions tests in this file should read in those terms and keep passing, with no change in behaviour.

In this test class, four places fetch the directions form with nav.getRouteTask(), and that call returns a DirectionsWizard. One place fetches the endpoints screen with nav.getHistoryTask(), and that returns a CellInfoScreen. The tests then check that nav.activeScreen is that object. They also read private fields off it through ProgramHost.field, using names like "request", "selected", "timeButton" and "travelMode". The names of the accessors say nothing about what comes back. The cause is in NavigationController, where fields like historyTask, memoryTask and stateTask hold screens of quite different types.

I'm going with a straight rename in the controller rather than adding well-named wrapper methods. Wrappers would leave both names alive, and the misleading one would keep being used. The new names follow the returned type: getDirectionsWizard, getCellInfoScreen, and webBrowser for the field. The action methods get names for what they show, such as openPage, showHotkeyField, returnToEndpoints, editRoute and showEndpoints. I'm not touching behaviour anywhere. The method bodies stay the same and only the identifiers change.

Every caller has to follow the rename. That means MainController, which uses resume, close, pickEndpoints and the soft-key cases, plus DirectionsLinksJobsTest and this file. SearchJobsTest needs special care. It reaches the browser by field name through reflection, ProgramHost.field(nav, "memoryTask"), so the compiler won't catch that one. The string has to become "webBrowser". I should search for any other reflective string lookups of the old field names on nav. The private field names the tests read off the wizard and the endpoints screen belong to those classes, not the controller, so they stay as they are.

For tests, the existing ones already pin the behaviour down. The wizard and the endpoints screen must still be the active screen at the same points. The end field must still read "cafe" after going back. The not-found error must still use LOCATION_ERROR_FORMAT, and the closed browser must still be found by its field name. If all of these pass unchanged apart from the renamed calls, the rename is purely cosmetic.